When a skill photo upload fails on the edit-resume screen, the failed photo stays in the photo list and the upload URL list loses an unrelated entry. The two lists fall out of step. A failed upload should be cleanly undone, with the footer view updated.

When a photo is picked, I build a PhotoInfo for the local file, add it to mList and call showOrHideFootView, then start the upload. The failure callback runs on the UI thread. It stops the progress dialog and calls mPicList.remove(url). That url is whatever the field holds at that moment, not the failed photo's address, because the failed photo never made it into mPicList. So the callback may drop a good uploaded URL and leaves the stale local PhotoInfo in mList, and the displayed photos stop matching the URLs that will be submitted.

The fix is to undo exactly what was added before the upload. I make photoInfo final so the anonymous Runnable can capture it, and I remove that same instance from mList. Removing by reference avoids depending on its index, which could shift. Because mList shrinks, I call showOrHideFootView again before notifying mUserResumeSkillPhotoAdapter, so the add-photo footer comes back when it should. A test should force an upload failure and check that mList returns to its earlier size, mPicList is untouched, and the footer state matches the count.